Every Robolectric screen test that needs a signed-in user repeats the same setup. It starts the app against the backend stub, signs in as patient "1001" with password "secret1", and polls until the PIN input screen appears. Each of these test classes also carries its own copy of the same polling helper, which idles the main looper and sleeps between checks. The copies are identical and drift apart easily, and adding a new screen test means pasting them again. Signing in and waiting on a condition should each be one shared call that every test uses.

DocumentCardTest.openCard does sign-in inline. It gets the support fragment manager from StartApp.start(backend), builds an AuthPasswordPresenter for "1001", sets the password to "secret1", calls onNextClick, and then waits until current() is a PinInputFragment. Its private waitFor loops up to 1000 times. On each pass it idles the main looper and sleeps 20 ms, stopping early once the condition is true, and afterwards it asserts the condition. ScreensByNameTest, PrescriptionsTodayTest, PrescriptionCancellationTest and BalanceScreensTest hold the same block and the same helper. The only differences are that their helpers call Shadows directly rather than idle(), and each checks for the fragment in its own way.

I'm moving sign-in into StartApp as signIn(backend), which returns the FragmentManager so callers keep assigning `fragments`. The wait loop moves into a shared Waits class that each test imports statically as waitFor. I'm keeping the name and signature so the existing call sites compile unchanged. I could have made a common base test class instead, but these tests already differ in their setup methods (startBackend versus signIn) and in their helpers. Static utilities fit better with how they already use StartApp.

The shared waitFor must keep the same bound, the same 20 ms sleep and the same final assertTrue, or slower screens may start failing. StartApp.signIn has to wait for the PIN screen by checking main_fragment_container, as ScreensByNameTest does now, since current() and shown() are local to each test. In DocumentCardTest the local idle() stays because other code in the class probably still uses it. The imports for BooleanSupplier, AuthPasswordPresenter and PinInputFragment go. assertTrue stays if other assertions in the class still need it. The existing tests passing unchanged after the swap is the check that sign-in behaviour was preserved.